The invite-new-broker process test cannot show that the invitation mail is ever sent. The content database holds no invitation text, so the run stops when it reads content 66043. Today the test expects that stop: it checks the failure is the missing-content one, then checks only that the right broker was stamped invited. I want the test to run the process to completion and check that the broker with the active contract is both stamped invited and mailed the filled-in invitation. Only a full run like that covers the mail step.

The test `aBrokerWithAnActiveContractIsStampedInvitedThenTheMailEndsAtItsContent` sets up its data first: a rundate for BRKRDLR and two parties. Broker 718721 has an active contract, and broker 718722's contract is in PS status effective after the rundate. It then calls `InviteNewBrokerProcess().execute()` inside a nested try and calls `fail` if the call returns. It catches any Throwable and hands it to `ContentText.assertEndedThere`, which checks that the run stopped when it read the invitation's content. Only after that does it assert that `invited()` is "[718721]". So the mail half of the process is never exercised. The test pins a failure instead of a behaviour.

The cause is the missing content item 66043. The process stamps the broker invited and then looks up the mail text, and there is no text to find. The fix is to seed that item for this test only. I mean to use a content-fixture helper, `ContentItems.miscellaneous(66043, "Invitation 71872", "Dear {0}")`, which gives the item a subject and a body with one placeholder. I make the subject unique to this class so the sent mail can be told apart from mail sent by other tests. I could have kept the expected-failure pattern and added a separate test for the mail, but that would still never show a sent invitation. Seeding the content is the honest route. The `ContentText` import and `fail` are then no longer needed here.

To read the mail back, I reuse the mailbox query that `OrderPeriodicProcessesTest` already exposes as `mails(address, subject)`, so I don't build a second one. Its exact return shape still needs a look. I expect the body, or bodies, sent to "ann@broker.example" under that subject. Whether that address and the name "Ann Active" come from this class's setup rows for party 718721 also needs checking against the part of the test I haven't reread. The placeholder should be filled with the broker's name, giving "Dear Ann Active".

Cleanup matters because the content database is shared. `ContentItems.delete()` goes first in the finally block, before the BDW100 deletes. That way the seeded item is removed even if an assertion fails, and the next run starts without it. If the helper only removes what it seeded, other tests' content stays untouched. That is worth confirming.

The test should pin three things. Only 718721 is stamped invited, so 718722, whose contract is in PS status effective after the rundate, is still excluded. Exactly one invitation reaches the active broker's address under the seeded subject. And its body has the name filled in. I rename the test to say it is stamped invited and mailed, and I update the class comment so it no longer says the run ends at the content.